The community home tests have two gaps. The wallet test expects the text "余额：20.00 元", so it breaks whenever the mock server's seeded wallet balance differs from that number. The message-list test checks task notices and deletion, but nothing checks that official notices reach the community assistant's row on the home screen, or that tapping that row opens the assistant's conversation. I want the wallet check to follow whatever balance the server holds, and I want coverage of the assistant row's preview text and what happens when it is tapped.

Right now the wallet test opens WalletActivity from the third "me" row and waits for a fixed string, "余额：20.00 元". That number duplicates seed data held in `server.store`, so any change to the fixture breaks the test even though the screen is correct. I plan to read the balance from the first entry of the "wallets" array in `server.store` before waiting. Then I build the expected text with the same two-decimal format the screen uses. This ties the test to the fixture and does not hardcode it a second time. The edge case is formatting: `%.2f` has to match how the app renders the value. A balance with more decimals is probably rounded the same way, but that is worth a look.

In the notices test, the user is switched to owner 10002 and the notices are stored for that user. I want to carry on after the task-notice deletion and assert that the assistant row's TextView `tv_message_oc_shequn_msg` eventually shows "平台公告：社群升级". The update is probably asynchronous, so I use `waitUntil` instead of reading the text once. Next I click `rl_message_shequn_notice_oc` and check that the started FriendMsgActivity carries the name "社区小助手".

The assistant row probably depends on the "change_successful" preference. I set it to true next to the ocId and uid setup so the row is active. It still needs a look whether that flag leaks into other tests, so reset between tests should be confirmed.